Text stickers placed on a collage in the editor have no test that checks they can be moved by dragging or removed with their delete button. Both are everyday user actions, and a regression there would go unnoticed. I want a test that drags a text sticker sideways and expects it to follow the finger by the same distance. The test should then press the sticker's delete control and expect the sticker to be gone from the collage. The helper that lists the stickers on the collage should stop being copied from file to file.

Today TextStickerTest finds its stickers by walking the children of the editor's save_layout and collecting every StickerTextView. StickerTest has the same loop for StickerView. I'm moving that loop into AppFlow as a generic onCollage(editor, type) that uses type.isInstance and type.cast and keeps the order in which views were added. The texts helper then becomes a single call, and the ViewGroup and ArrayList imports are no longer needed here. I prefer one typed helper over two copies because both tests want the same thing, "views of this kind on the collage", and the new test relies on that same list to check deletion.

For the drag, I add a sticker with addText, record getX, and send DOWN at (20,20), MOVE at (80,20) and UP at (80,20) straight to the sticker through dispatchTouchEvent. The horizontal move is 60, so the test expects getX to become the old value plus 60, within 0.01. The vertical coordinate never changes, so only the x offset matters. Sending the events to the sticker itself avoids the parent's hit-testing, and that keeps the test about the sticker's own drag handling.

For deletion I take the sticker's last child as the delete button and call performClick. Then I check that texts(editor) is empty, which means the sticker was really taken off save_layout and not just hidden. I still need to confirm that the delete view really is the last child of StickerTextView. If the child order changes, this test breaks even though the app still works, so that assumption should stay visible in the test. The StickerView test does the same kind of check with touch coordinates, because that view draws its delete control rather than holding it as a child.